In the IT environment, the FirstNet revoke-access-token endpoint resolves from the wrong holder value, one not named for the access-token revoke call. The IT build should return a dedicated IT revoke-access-token endpoint, matching how the CT and PROD variants are handled, so revoking tokens in IT hits the right URL.

Right now the branch in Endpoint4FirstNetRevokeAccessToken that matches XEnv.IT logs a hint naming a HALOFN_revoke_AT_IT field. It then reads getHALOFN_revoke_IT() from GlobalUniqueEndpointsHolder. That getter is probably meant for a different revoke endpoint, so in IT the access-token revoke call would get a value meant for something else. The holder already has HALOFN_revoke_AT_CT and HALOFN_revoke_AT_PROD with getters, but it has no IT counterpart. The cleanest fix is to add that missing field and getter to the holder and point the IT branch at it. That keeps the naming the same across environments and matches the field name the log message already tells overwriters to use. Reusing the other getter would keep the two endpoints coupled, which is not what we want.

The ST and DEV branches still throw IllegalArgumentException, and I leave them alone. Whatever populates the holder fields, probably the @EndPointOverWriter reflection, still needs a look to confirm the new field gets filled. A test should set xEnv to IT and assert that the resolver returns the HALOFN_revoke_AT_IT value.